When a family member has been saved with no gender, opening that member to edit must not quietly pick a gender for them. Today there is a risk that the edit screen falls back to Female and saves it. The wanted outcome is that the gender stays unselected on edit, so that saving without choosing one shows the usual gender prompt. We want a regression test that guards this.

Older or externally created records can reach the backend with an empty Gender. The edit flow probably maps the stored gender onto a spinner position, and an empty value could end up on the first real entry, Female, instead of the hint. I still need to check how ViewMemberActivity does that mapping. The intended behaviour is that the hint stays selected and submit is rejected with genderMessage, as it is for a new member with no gender chosen. So I am adding a test in FamilyJobTest rather than reworking the form.

The test signs in, then creates the member straight through callAddMember with Gender set to an empty string. The normal UI would not let me save a member that way. It then opens FamilyActivity, taps the single row, and launches ViewMemberActivity from the intent that the tap starts. The relation spinner fills asynchronously, so I wait until its adapter has entries before pressing submit. Otherwise validation might stop on the relation first, or race with the load. The assertion checks the exact genderMessage string, which shows that gender validation is what blocks the save. It would fail if a default gender had been filled in.